The view-holder factories in the home tile delegates spell out the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` on every child lookup. This makes `PlanHeaderAdapter` and its sibling delegates noisy and harder to scan. The goal is to tidy these lookups to the file's usual import style, with no change in behaviour.

In `PlanHeaderAdapter.createViewHolder`, I look up description, subtitle and the zendesk chat title in turn. Before each lookup I set `missingId` so a failure reports the first absent view. Every call writes out the whole `androidx.viewbinding` package path. The file already imports `ViewBinding` from that package, so the long form is only a style wart. It makes the nested lookups wide and repetitive. I'll add an import for `ViewBindings` and shorten the calls. I'd rather do that than add a local wrapper helper, because this is purely cosmetic and the same style applies across the other delegates. `DisclaimerTileDelegate`, `ElevatedCardImageAdapter`, `TileAddressDelegate`, `TileButtonAdapter`, `UserRoamingCardDelegate` and `CreditCardTileDelegate` all get the same edit.

I need to check that nothing else in each file is named `ViewBindings`, so the new import can't clash. I also keep the ids exactly as they are, including the zendesk.chat R references, and the lookup order stays the same. No new test is needed beyond the build compiling. Any existing binding test that checks which id is reported missing should still pass unchanged.